ShowAutoWakeUpNoticeJob does not line up with the standard Kotlin runtime types the rest of the codebase is moving to. It refers to Unit.a and to Continuation, Function2 and CoroutineSingletons without imports, so it will not resolve against the real kotlin.* classes. The job should build against the standard Kotlin library and behave exactly as before.

Today the job's invoke casts the scope to MutablePrefs and the completion to Continuation, builds a fresh copy through create, and runs invokeSuspend on it with Unit.a. invokeSuspend reads the enabled field, writes it under the boolean key "SHOULD_SHOW_AUTO_WAKE_UP_NOTICE_KEY" through ViewModelStoreOwnerHelper.booleanKey, and returns Unit.a without suspending. Unit.a is an unclear name that does not match kotlin.Unit, whose singleton is Unit.INSTANCE. The class also uses Continuation, Function2 and CoroutineSingletons with no imports, so nothing ties them to the real Kotlin classes.

Related coroutine classes such as EmptyCoroutine, InsuranceKeyWriter and SearchModeCoroutine are getting the same treatment, so I follow their pattern. I add the kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.jvm.functions.Function2 imports and use Unit.INSTANCE in both places, the argument passed to invokeSuspend and the return value. I keep the logic unchanged: the same key, the same cast, and no suspension. MutablePrefs, PrefKey, SuspendLambda and the helper probably still need a look in their own files. A test should confirm that invoke writes the enabled value under that key and returns Unit.INSTANCE, not COROUTINE_SUSPENDED.